In YuGaoDetailActivity, the int parameters of the view callbacks are named `count`. In showDetailError the value is a status code, and in showTaskCompleted it identifies which task was completed. The misleading names invite misuse. Readers should see what each value actually carries.

The activity implements two view callbacks whose int argument is called `count`. showDetailError ignores it and only toasts the message. showTaskCompleted compares it against 4, and only when it equals 4 does it show the share-task reward toast; the comment repeats the "count" wording. A value that gates one specific task by exact equality is not a count. It probably identifies which task finished, with 4 being the share task. In the error callback the number is likely a status code.

I'm renaming the parameters to `statusCode` and `taskId` and updating the comment so it speaks of a taskId. Java parameter names don't affect the interface contract, so nothing else needs to change. Behaviour is unchanged: the same equality check against 4, the same toast, the same early return. I'm not extracting a constant for 4 here, to keep this a naming-only change. It's still worth checking whether the presenter-side interface declaration uses the same misleading names.